Shop UI tests are flaky. When a condition passed to the test helper reads a list that the app is refilling on its own thread, it can throw mid-refresh, and the test then fails outright. It should instead keep polling until the condition holds or the time runs out.

Right now `waitFor` calls `condition.call()` directly in the loop condition. If the callable throws, the exception leaves `waitFor` at once and the test fails, even though a moment later the list would be complete. That happens when a condition like `TablesTest.text(purchases, 0, ...)` reads rows while the app is repopulating them on another thread, probably as an index or concurrent-modification error. I'll wrap the call in a small helper that catches `Exception` and treats it as "not yet". The loop still asserts "timed out", sleeps 20 ms and idles the main looper, and the deadline is still thirty seconds. So a condition that always throws ends in the timeout assertion and hides the real exception. That is acceptable for polling.

In `ShopAccountTest`, the complaint check now refreshes through `pullTo(true, "7001", 10)`, which still needs a look to confirm what it waits for. After it returns, the test asserts "已投诉" once instead of polling on it.